BattleTest wants 天枢 never to evade, so that every enemy attack either lands or is defended. The setting made before each test does not hold once the battle starts. The tests should run with the dodge bonus actually in force, so they stay deterministic.

Right now freshPhone, the @Before method, sets PlayerData.dodgeBonus[0] to -5 as its last step. The battle() helper then calls Phone.start() and GameState.beginLoad(), and only after that opens the battle with showBattle(-1). The comment in the new code's intent says a new game resets the bonuses. If so, the -5 is probably wiped during start or load, and 天枢 can dodge again. That makes the outcome of enemy attacks random, and the tests that expect hits or defends become flaky.

I won't change the game to stop the reset. That is correct behaviour for a new game. Instead I'll set the bonus inside battle(), after beginLoad() and right before showBattle(-1). I'll also move the comment there so it explains the ordering. freshPhone keeps only the fireGone reset.

A test should pin down that, with this ordering, enemy attacks always land or get defended and never miss.